Push notification taps still route through the old bottom-bar deep-link helper and the old UTM setter on the analytics tracker. The rest of the app is being moved onto the shared navigation helper and the tracker's renamed campaign-data call. The notification handler needs to follow suit so every entry point opens deep links and records attribution the same way. Behaviour must not change. Invalid links still fall back to the root link, and a payload "utm" value still takes priority over the generated push defaults.

Today, when a rich push is tapped with a non-null context, the handler reads the deep link from the message. If `AppUtils.isValidDeepLink` rejects it, the handler substitutes "valvavo://in/" and opens the result through `BottomBarUtils.openDeepLink` with three trailing booleans (true, false, true), then tracks the app open. Separately, `trackUtm` runs even without a context. It prefers a "utm" entry in the payload data. Otherwise it builds a push/blueshift string, appending experiment and user ids for campaign pushes, and passes it to `AnalyticsTracker.setUtmParams`.

The navigation entry point is moving to `NavigationHelper.openDeepLinkIntent`, and the tracker method is now `setCampaignData`. The in-app receiver is moving to the new tracker name as well, so this handler has to be updated or it falls out of step. The new open call takes one fewer flag. The old leading `true` probably related to bottom-bar behaviour, which has no meaning outside that utility. I keep false and true in the same order. I still need to confirm in the helper's signature that those two parameters mean what they meant before. Getting one backwards would quietly change task or back-stack handling. I also need to check that `NavigationHelper` lives under `util`, not `utils`, since that is the import I'm writing.

The UTM strings, the fallback URL and the null-context path all stay exactly as they are. Only the call targets change. Tests should cover three things. An invalid deep link opens the root link through the new helper. A payload "utm" overrides the defaults. Campaign pushes produce the experiment_user campaign value through `setCampaignData`.